Several download tests (reading sets, listening sets, self-study audio) each carry their own copy of a loop that waits for the download dialog to read "Complete!" and then asserts it. I want that wait shared so the tests stay consistent and are easier to read and maintain.

Today ReadingSetsTest, ListeningSetsTest and SelfStudyScreensTest each repeat the same block. It loops while the latest dialog title is not "Complete!", sleeping 25 ms and then calling idle() each pass. After the loop it asserts the title equals "Complete!". Only the bound changes: 200 in most places and 400 for the listening download. The Steps helper class already has latestDialogTitle() and idle(), so that is where a shared wait belongs. I will add a static method on Steps that takes the number of tries, keeps the same 25 ms sleep, idle() call and final assertEquals, and import assertEquals there.

I am passing the try count as a parameter instead of fixing one value because the listening test needs the longer 400-try budget. That keeps each test's timing exactly as it is now. The method declares InterruptedException because of Thread.sleep. The callers then use a single call, through a static import in the reading and listening tests and as Steps.awaitComplete in the self-study test. Those tests already check the result, so no new test is needed. If the tries run out before the title changes, the final assert still fails with the title it actually saw, as it does today.